The device-info storage code picks between StatFs's long and int getters by comparing the SDK level against a bare number. Readers must know what API 18 means. The check should state the platform release by name, consistent with the rest of the codebase, without changing behaviour.

DeviceInfoImpl makes the same decision in two places. When the constructor captures the block size, and again in getFreeSpace, it compares android.os.Build.VERSION.SDK_INT to a literal 18. At or above that it calls the long getters (getBlockSizeLong, getAvailableBlocksLong), and below it the int versions. The comment explains that 18 is where the long getters appear, but the literal itself says nothing. Other files are getting the same treatment for 21, 10 and similar magic numbers.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the >= bound and the branch choice exactly as they are. This file currently writes the fully qualified android.os.Build, so I need to check that the short Build name resolves here, probably through an import. A test should pin the boundary: level 17 still uses the int getters, and 18 uses the long ones.